When an agent is stopped while queue joining is still waiting, the join runnable keeps going: it prints the interruption, then looks up a server room and goes on with a session that has already ended. It also crashes if no audio server list has been loaded. Stopping should end the join quietly, and a missing server list should not throw.

In QueueJoinRunnable, the thread waits on api.runnable. If that wait is interrupted, which probably happens when StopAgent runs, the catch only prints the stack trace. Execution then falls through to serchServerRoom and the rest of the join flow, so work is done for a session that is already over. The fix is to return from the catch. An interrupt here only ever means the session has ended, so there is nothing to resume, and I add a comment saying so. Re-setting the interrupt flag is not needed because the runnable exits right away.

The second problem is that the domain loop casts and iterates api.serverBeans with no check for null, so a missing list throws NullPointerException. I wrap the loop in a null check. bean then stays null, which is the same result as having no matching domain. That case probably already has handling further down, but I still need to confirm it. Tests should check two things: an interrupt during the wait sends nothing, and a null serverBeans leaves bean null without throwing.